The generated Dagger component does not compile. It imports two different types with the simple name `Repository`, and it treats the bound and unbound coroutine providers as yielding a `store.Repository`. Those providers actually hand out the coroutine context that `VideoClassRepository` and `DebugViewModel` run on. The component should agree with the provider factories on what they produce. The bound value should still reach `VideoClassRepository` and the unbound one `DebugViewModel`, so the app builds again and each consumer gets the coroutine context meant for it.

Right now the component file has single-type imports for both `app.account.Repository` and `store.Repository`. Java rejects two single-type imports with the same simple name, so the file cannot compile at all. The `(Repository)` casts are ambiguous on top of that. Switching case 24 in the `SwitchingProvider` returns whatever `UnboundRepositoryProvider.provideUnboundRepository` gives back, and case 27 returns the result of `BoundRepositoryProvider.provideBoundRepository`. Their comments label both as `store.Repository`. `createVideoClassRepository` then casts `boundRepositoryProvider.get()` to `Repository`, and the `DebugViewModel` case does the same with `unboundRepositoryProvider.get()`.

The cause is a type mismatch between this file and the provider factories. Those factories declared `coroutine.Repository`, not `store.Repository`, so the labels and casts here never lined up with them. The factories now implement `Factory<CoroutineContext>` and return `kotlin.coroutines.CoroutineContext`. `BoundRepositoryProvider` builds its value through `provideCoroutineContext`. So what flows through ids 24 and 27 is a coroutine context, and the component should say so.

I could add a third `Repository` import or fully qualify each cast, but that keeps a name that describes the wrong thing. It also leaves the component out of step with the factories. The cleaner fix is to replace the `store.Repository` import with `kotlin.coroutines.CoroutineContext` and cast both `get()` results to `CoroutineContext`. I also want the case 24 and case 27 comments to name `CoroutineContext`. That ends the clash with `app.account.Repository`, which stays imported and is probably still used elsewhere in the file. I will keep the provider field names `boundRepositoryProvider` and `unboundRepositoryProvider`, and the factory method names, as they are. Renaming them would spread the change well beyond what the build needs.

The bound and unbound split has to survive the change. Per the comments, `VideoClassRepository` keeps the bound context from id 27 and `DebugViewModel` keeps the unbound one from id 24. I am not rewiring which scope and dispatcher providers feed each case; the arguments to both factory calls stay the same. Both factories wrap their result in `Preconditions.checkNotNullFromProvides`, so a null context still fails fast with a NullPointerException. Outside this file, the constructors of `VideoClassRepository` and `DebugViewModel` still need a look. They probably already take a `CoroutineContext` as their last parameter. If not, the cast will compile but the constructor call will not, and those classes have to change with this one. I should also search for any other use of `store.Repository` or `coroutine.Repository` that expects these providers to yield that type.

The first check is that the component compiles. Beyond that, a test should pin down which context each consumer gets. Building the graph, a `DebugViewModel` should receive the unbound context and a `VideoClassRepository` the bound one, and neither should be null. Those two contexts should stay distinct instances, so a later refactor cannot quietly swap them or collapse them into one.